When counter 6 changes, the game redraws the tens digit of the nets counter, which is view 0, and view 12 keeps a stale image. A new round also leaves the dolphin count from the previous game in place. Each counter should show its own value, and every new game should start from zero.

Before the branch for codigo 0 or 6, the code positions and shows BitmapContadores at codigo * 2 and codigo * 2 + 1. It then sets the tens digit image on BitmapContadores.get(0) from contadores.get(0). For codigo 6 this overwrites the nets counter's tens digit with the nets value and never updates view 12. I will index by codigo * 2 and read contadores.get(codigo), the same way the else branch does. The red bitmap set, bitmapNumerosRed, stays for both codes. Only the hardcoded index is the problem, so no restructuring is needed. I should still check whether the units-digit line nearby has the same hardcoding.

The reset routine clears bitmapJuego and contadores and zeroes contadorPecesTotal, but it leaves contadorDelfines alone. Dolphins therefore carry over between games, so I will zero that field there too. A test should trigger codigo 6 and confirm that view 12 shows the tens digit of contadores[6] while view 0 is unchanged. It should also confirm that contadorDelfines is 0 after a reset.